Opening and closing rows in a swipe-to-reveal list should go through one shared open-row state with a single way to change it. Today callers use different operations, including emit, cancel and reading current, so the behaviour is hard to follow and keep consistent.

In SourceFetch, the chat filter branch opens the chat with scopeProvider.emit(chatData) and reads the open row from scopeProvider.current.getValue(). When the chat should be hidden, it clears the row with emit(null), but only if the current value equals chatData (through EqualityUtil.equalsSafe) and the boolean in this.third is false. DispatchingAction closes rows with scopeProvider.cancel(null) instead. I want the holder to be plain remembered state: one observable value holding the open row's key, where null means every row is closed, and one setter that either opens a key or closes all rows. Keeping emit and cancel as aliases would leave two names for the same thing, so I am moving the callers over to the setter and the state field.

The branch logic itself stays as it is: the same condition, the same equality check and the same third flag. Tests should check three cases. When shouldShowChat is true, the state holds chatData. When shouldShowChat is false, the chat is current and the flag is false, the state becomes null. In every other case the state is left untouched. Other users of the old operations probably need a look too.